The period section class in the log form is called MetaDataSection2. The name says nothing about what the section is, and the "2" suffix is confusing. It should carry a descriptive name that matches its role. Then the mapper and the tests that look up the period section read clearly, and people stop mistaking it for generic metadata.

Right now the section that holds the period start and stop buttons is the class MetaDataSection2. LogSectionMapper builds it in buildPeriod from the saved data points and the button rows. Several tests find it by type. This test does `page.model.sections.first { it is MetaDataSection2 }` and then taps the second button of its ButtonGroupModel. LogPageViewModelTest has a period() helper that does the same lookup. The class is only ever used as the period section, so I'm renaming it to PeriodSection. I'm not adding a type alias or a subclass, because a second name for one thing is what makes this confusing now.

This is a pure rename with no change in behaviour. Every import and type check has to move with it: the mapper, the view model test and this holder test. Any remaining references to the old name still need a search before I finish. The existing tests already cover the outcome. If the rename is right, the `first { it is PeriodSection }` lookups still find the section. Tapping the "started" button should still make `period.matches(started)` true.